Registration currently works only for e-mail addresses. If someone enters a phone number as the account, the screen still asks for an e-mailed code, ignores the selected country code, and the verify dialog's captcha never loads. Phone numbers should register with the chosen country code. The user should then confirm with the texted code plus the captcha, with refresh and resend working. E-mail registration must keep working exactly as it does now. Many users sign up with a phone number rather than an e-mail address.

Today the send button does its checks on the untrimmed text, then always calls mPresenter.getCode with the trimmed account. That is the e-mail path. When the server answers, showRegisterVerify opens RegisterVerifyDialogFragment. The dialog's submit callback always calls registerNew with the code and the two password fields. Its captcha-refresh callback is an empty lambda. Its resend callback calls getCode again. The country code picked in tv_registeractivity_countrycode never reaches the server, so a phone account cannot register at all.

I'll branch on the trimmed account with ModularFunctionUtils.isNumeric. A numeric account goes through mPresenter.register with the account, the country code text and the trimmed password. That is probably the call that triggers the SMS and stores an unverified session. Anything else still goes to getCode. In showRegisterVerify I compute the same flag once, before opening the dialog, so every callback behaves consistently. For a phone account, submit calls registerVerify with RealtouchSharePreference.getSessionIDUnVerified, the typed code, diaolg.captcha.captchaID and the captcha text. Resend calls reSendVerify. Right after showing the dialog I fetch a captcha with getCaptha so the image is there when the dialog opens. The refresh callback now calls getCaptha for both paths, which fills the previously empty lambda. The flag is re-read from the account field, so it assumes the user has not edited the field before the dialog opens. Also, verifyCode is passed without the !! that the e-mail branch uses. I'd like to check that registerVerify accepts a nullable code.

A test should fill a phone number such as 0955123456 and wait for the "registerVerify" dialog and its captcha image. It then types the code texted to +8860955123456 and the captcha answer, submits, and confirms the screen finishes. A later login with "+886" should then return 222. The existing e-mail test guards the unchanged path.